The week-row calendar view is hard to read and maintain because most of its variables carry meaningless or misleading names: parameters such as paramCanvas, paramMotionEvent and paramInt, cell offsets named para_0 and para_1, touch coordinates named m, n, i and j, and index math in i1 and i2. Worst, the long-press handler calls the value computed from x "row" and the one from y "column", which is the reverse of the truth. I want clear, accurate names throughout, with drawing, tap, long-press and selection behaviour left exactly as it is.

The view draws a single row of seven day cells and maps touches back to 1-based cell positions. drawRow works from para_0, the row's top edge, and para_1, the cell's left edge, for every rectangle, bitmap and text call. onSingleTapUp and onLongPress both turn raw x/y into 1-based indices with ceiling division, then build an index into dayList. The logic is correct, but the names hide what each value means. In onLongPress, "row" comes from x and "column" from y, and i1 is built from "column", so anyone reading it has to reverse the labels in their head. The comment there even says so outright instead of fixing it.

I am going to rename the identifiers and nothing else. In drawRow, cnt becomes row, para_0 becomes cellTop and para_1 becomes cellLeft. In the gesture callbacks, local coordinates become x and y. In onLongPress I swap the labels so that column is the value from x and row is the value from y. i1 becomes rowStart and i2 becomes position. Then the expression 7 * (row - 1) reads as the start of the row it really is. In onSingleTapUp the existing "position" is actually the row start and "selectdDate" is the 1-based position, so they become rowStart and position to match onLongPress. The listener still receives the same value. The callback parameters take the conventional names e, e1, e2, velocityX/Y, distanceX/Y, event, widthMeasureSpec and heightMeasureSpec. Renaming parameters does not change the overridden signatures. In measureText, TextSize becomes size and the local array getWidth becomes widths, so it no longer looks like the View method.

I considered going further, for example fixing the misspelled setOnItemClickListemer or folding the odd -1 + (1 + ...) arithmetic. I leave both alone. The setters are public and callers elsewhere may use those names, and simplifying the arithmetic would turn a rename into a logic change that needs its own review. The rename in onLongPress must keep the expressions equivalent. The old i1 + row becomes rowStart + column because both sides of the swap move together. The bounds check against dayList.size() and the normalDate > 0 guard stay as they are.

A few spots need care. setCanInvalidate and setIsWidget now take parameters with the same name as their fields, so the assignments must keep the this. qualifier, as they already do. In setDate I drop the explicit (CnDayBean) cast on dayList.get(i). drawRow already assigns dayList.get(position) to a CnDayBean without a cast, so the list is typed and the cast is redundant. I update the javadocs that mention cnt and paramInt, and the long-press comment about row and column, so the prose matches the new names.

No other code needs to change. These are all locals, private members or parameters, and the public method names and signatures are untouched. I should still confirm that nothing reflects on parameter names, though that is unlikely for a custom view.

Since behaviour must be identical, a test should pin down the touch-to-position mapping. On a view of known width, a tap at x just past one cell width and any y above 0 inside the view should report position 2 to the item click listener, with a Rect spanning the second cell. A long press at the same point should report position 2 to the long-press listener. A touch at x = 0 should report nothing. setDate should still select the matching non-today cell and skip today.